The launch screen no longer matches the shared navigation and preferences helpers the other screens now use. It still calls the old window-setup, screen-opening and preferences-access entry points, so it is out of step with the other activities. On a fresh install with no catalog data, startup leaves the catalog empty-as-null and the home screen can crash. The loading countdown and delayed start also never begin. The launch flow should build cleanly, reach the home screen reliably and start its timers.

Today `ActivityFirst` sets up its window with `AppNavigator.configureWindow(this, 1)`, opens the home screen through `AppNavigator.openScreen`, and reads and writes the launch flag through `PreferencesStore.getStore`. The other activities are being moved to `setOrientationSafe`, `startActivityClearTop` and `getInstance`, and `startActivityClearTop` starts the target with single-top and clear-top flags. I'm switching this screen to those same calls rather than keeping old names as aliases. One set of helpers is easier to keep consistent. Both `openHomeScreen` and `openHomeScreenNow` keep calling `finish()` afterwards.

The crash risk is in how the catalog JSON is parsed. When `json` is null, Gson hands back null, so `AddonCatalog.groups` ends up null. `ActivityHomeScreen.buildItems` now reads `AddonCatalog.groups.mods`, `.maps`, `GetSkins()` and so on, which would throw. I'll fall back to a fresh `ItemGroupModel` when `json` is null. I still need to check that its fields and `GetSkins()` give empty lists on a default instance rather than nulls.

In `onCreate`, only `scheduleDelayedAdvance` is kicked off after `ConfigInitializer.init()`. I'll also start the loading countdown and the delayed start from there, ahead of the advance. I need to check that these paths can't open the home screen twice, though `finish()` plus single-top should make a second launch harmless.

A test should cover three things. With no stored JSON, startup should produce a non-null, empty `AddonCatalog.groups`, and building the home items should not throw. After `saveLaunchPrefs`, `needLanguageSelection` should return false. Opening the home screen should use the clear-top launch and finish the launch activity.